MarkProvider and the API interfaces around it use an unclear `w` type from `io.reactivex`, along with unclear Retrofit annotations. That makes the screenshot upload signature hard to read and to call. The upload methods should return RxJava's `Single` so callers see a clear, standard single-response type.

MarkProvider.uploadMakrResponse takes an UploadScreenshotRequest and returns whatever service.uploadMarkResponse returns. It is typed as `w<UploadScreenshotResponse>` from an `io.reactivex.w` import, and what `w` means is unclear. The request yields exactly one response, so `Single` is probably the intended type. MarkApi is getting the same cleanup: its annotations become `@POST`/`@Body` and its return type becomes `Single`. This provider has to match that, or the return statement won't compile.

I'll switch the import to `io.reactivex.Single` and change the return type. The call body stays as it is. I'm not renaming the misspelled `uploadMakrResponse`, because callers use that name. The same edit is needed in FluentModeProvider, the CQC and vote repositories, and other providers. Callers that name the `w` type explicitly still need a look. A test should pin down that the provider returns the service's `Single` unchanged and emits the UploadScreenshotResponse.